The currently selected cast device is set and read through several differently named BillingManager entry points across the app. Screens and dialogs can disagree about which renderer is active. Everything should go through one observable holder of the current renderer, so selection, removal and UI state stay consistent.

In DeviceManager, removing the current device calls BillingManager.onDeviceSelected(null). Selecting a device compares it against BillingManager.instance.getConnectedDevice() and calls onDeviceSelected when they differ. Other callers set the same state through setDevice, setState or setCurrentDevice, and fragments observe isFree, purchaseStatus or rendererState for the same purpose. With this many paths to one piece of state it is hard to tell which value is current. I'll have every caller use BillingManager.setCurrentRenderer for writes and BillingManager.currentRenderer.getValue() for reads. Making it LiveData lets the fragments observe it directly.

The isSameDevice guard stays, so re-selecting the renderer already stored does not set it again. I still need to check how isSameDevice handles a null argument, because currentRenderer.getValue() can be null before anything is chosen. The change also touches the dialogs and fragments, the AppPreferences.prefs rename and receiverStatus.postValue. A test should check that removing the current device clears currentRenderer and that selecting a different active device publishes it.